The PDF viewer activity builds an AlertDialog while setting up its WebView, but nothing ever shows or uses it. That leaves an unused import and an unused local, which clutter the code and trigger lint warnings. The setup should do only what it needs.

In pdfview's setup, right after the WebView settings and before `loadingDialog` is shown with `ProgressDialog.show`, the code creates `alertDialog` with `new AlertDialog.Builder(pdfview.this).create()`. The variable is never shown, dismissed or passed on in the visible code, so it looks like leftover scaffolding. I need to check the rest of the method, including the `WebViewClient` callbacks, to be sure nothing refers to `alertDialog`. If that holds, I delete the local and the `androidx.appcompat.app.AlertDialog` import along with it. The progress dialog and the WebView client stay as they are.

I am not wiring the dialog into an error path. No current behaviour depends on it, and showing a new message belongs in its own change. A separate tidy-up in MainActivity assigns the new RequestQueue straight to `requestQueue` and starts it, dropping the temporary variable. No test needs to pin anything down beyond the activity still compiling and loading as before.